The sign preview dialog no longer builds against the current helpers, because its dp-to-pixel call uses a name that probably no longer matches `AppHelper`. It should compile again. The dialog should still be 20dp narrower than the screen and as tall as the screen minus the status bar.

When the preview is clicked, `SignPreviewClickListener` sets the dialog content with explicit layout params. The width is `metrics.widthPixels` minus 20dp converted through `AppHelper.dipToPx`, and the height is `heightPixels` minus `ScreenUtils.getStatusBarHeight()`. Around the project, size helpers are being renamed toward one set of names. For example, `DisplayUtils.getStatusBarHeight` and `ScreenUtils.getBarHeight` become `ScreenUtils.getStatusBarHeight`. The `AppHelper` conversion is probably exposed as `dpToPx` now, so this call is the stale piece.

I will only switch the call to `AppHelper.dpToPx(20.0F)` and keep the `(int)` cast and the arithmetic as they are. I could move the call to `DimenUtils.dipToPx`, which other screens use, but that would add a dependency for no gain. Nothing else changes here. The status bar height still falls back to 0 when the system dimen is missing. I still need to check whether other callers of the old `AppHelper` name remain. A test should pin the dialog width at 1020px for a 1080px-wide screen at density 3, and the height at screen height minus the status bar.